After a successful password reset, the app should show the account-bound message text as a toast, and it should come from AccountBoundEvent. Messages whose text the app does not know should show nothing, not a toString dump. The account test should confirm the reset toast.

Right now TimeSpec.text() maps the three notice types to their own text and sends every other message through toString(). So an AccountBoundEvent posted after a password reset probably shows a class dump, and so do SettingsEvent and VipInfo. I want AccountBoundEvent to give its own text(). Any other message should give null, and null shows nothing. That is better than writing made-up texts for SettingsEvent or VipInfo, because their texts are not in the code.

In AccountTest the existing wait loop only polls until the reset screen leaves the top, and the toast may not be posted by then. I reset ShadowToast before clicking "Reset password". Then I keep polling while either the screen is still the reset one or no toast has appeared yet, with the same bound of 50 tries. After that I assert the latest toast equals AccountBoundEvent.INSTANCE.text(). The reset before the click matters, because without it an earlier toast would satisfy the loop and the check. VipTest is the other side of the change: after a purchase it asserts there is no toast, since VipInfo now shows nothing.